The mouse handling in the PFQN panel tests raw numeric modifier bits (0x4, 0x10) to tell a right click from a left click. These values are opaque and depend on comments to explain them. The button checks should use the named mouse-button masks, so the intent is readable and matches the multi-class panel.

In PFQNPanel's click handler, a right click opens the PFQNPopup at the click position and returns. A left click clears arcSrc and, when the current action is "Station", places a snapped station. Each test ANDs getModifiers() with a literal: 0x4 for the right/meta case and 0x10 for the left case. The values are correct, because 4 is BUTTON3_MASK and 16 is BUTTON1_MASK. The trouble is that the literals hide this, and the comments beside them are the only explanation. I'll replace each literal with MouseEvent.BUTTON3_MASK or MouseEvent.BUTTON1_MASK and shorten the comments to describe the click. The constant values are the same, so behaviour doesn't change.

I'm keeping getModifiers() rather than moving to getModifiersEx() or SwingUtilities.isRightMouseButton. Those use different bit layouts and could change how things behave on some platforms. MPFQNPanel gets the same treatment in its click and press handlers so the two panels read alike. A quick manual check that a right click still opens the popup and a left click still places a station is enough.